The player help screen that lists asked questions and offers the type picker no longer fits the shared question and ticket models or the common view base. It still reads question types, the question list, message display, model updates and the back-button setting of the custom edit fields by names those classes do not appear to use any more. Its sibling help fragments are being brought in line with the same vocabulary. This screen should follow suit, so that it builds again and behaves like the other help screens.

Right now AskPlayerView takes everything from AskPlayerQuestionsEntity through getTypes() and getQuestions(). It shows result messages with showResultMessages, pushes a fresh entity in with updateView, and sets showBackButton on the three EditTextCustomBackButton fields. The sibling fragments AskQuestionsFragment and AskQuestionFragment already read getFormOptions() and getTickets() from the same entity. TypePickerResultListener2, the callback for this view's picker, is also moving to getFormOptions(). So this file is left behind on names that no longer line up.

The fix is to use the current names rather than add aliases on the entity or the base class. Aliases would keep two spellings alive, and the other callers are already moving off them. showTypePicker will size and fill the picker from getFormOptions(), keeping getName() for the label. The siblings switch to the translation field, but I will keep getName() here and not change what text this picker shows. The result handler will call showModelMessages and then updateModel. It still returns early when AbstractView.hasErrorMessage says the entity carries an error, so a failed call leaves the old data on screen. refreshViewContent will feed getTickets() to the adapter and use it for the empty check.

The back-button field needs care. The old names vary: showBackButton here, handleBackButton and backButtonEnabled in the siblings. All of them become backButtonDisabled set to true. The new name reads as the opposite of showBackButton, so I still need to look at EditTextCustomBackButton and confirm that true on that field gives the same behaviour this screen had before. The index handling also has to stay consistent. The picker values are positions in getFormOptions(), and TypePickerResultListener2 indexes that same array. If the model is replaced between opening the picker and choosing an item, a stale index can still fall outside the array.

A test should check that the picker gets one entry per form option, labelled by name, with values 0 to n-1. Choosing an entry should set typeId from that option. refreshViewContent should show the zero-questions text when getTickets() is null or empty and hide it otherwise. A result that carries an error message should re-enable the root, show the messages and leave the model unchanged.